The binding classes for fragment_company_search and several other layouts get their default binding component from a BindingComponentProvider helper. Its package differs from class to class: binding, bindingutil, G2 and databinding under com.et.markets.traderecos. The no-component inflate and bind overloads should instead use the standard data binding library default, with the same import across every binding class. Then these classes build against the library without depending on a scattered project-specific helper.

In FragmentCompanySearchBinding, three convenience overloads fetch a default component from com.et.markets.traderecos.binding.BindingComponentProvider and pass it to the matching component-taking overload. Those are the three-argument inflate, the one-argument inflate, and bind(View). Other binding classes import a class of the same name from several different packages, so the helper is not one stable dependency. The data binding library already provides this value through DataBindingUtil.getDefaultComponent(), which is the natural source for these overloads. I switch the import to androidx.databinding.DataBindingUtil and route the three calls through it. I also reword the comment in the three-argument inflate so it names the new source.

I am not adding a shared wrapper or keeping the helper as a delegate, because that would leave the package mismatch in place. The deprecated overloads that take an explicit bindingComponent stay as they are. The one that inflates R.layout.fragment_company_search with a null root and attachToRoot false is not touched. The same swap has to happen in every binding class that imports a BindingComponentProvider, including ContainerCollectionsViewBinding, HomeMktGptTopViewBinding and RecosLoadingBinding. After that, it still needs a look whether anything else references the helper, and if nothing does it can probably go. A test should check that inflate(inflater) and bind(view) return a binding whose root is the fragment_company_search view, with no helper class on the classpath.